The recharge center screen and the recharge-related dialogs reach the asset and WeChat Pay helpers through a `.instance` accessor. Those helpers are being turned into plain singletons, and pay calls are moving off `PayRepository`. Callers should use the helpers directly so that the recharge screen still builds and shows the gem total. It should keep refreshing after payment as it does today.

Today `RechargeCenterActivity` reaches `SelfAssetsHelper.instance` in three places. It calls `refreshAssets()` in `initData`, `observeAssets(this)` when it registers observers, and `getGemDisplay()` in `refreshTotalValue`. For the WeChat branch (platform 4) it also calls `WxPayManager.instance.startWxPay(this, pay)`. Once both helpers are object singletons, `.instance` no longer resolves. The fix is to call the members on the object itself. The arguments and the lifecycle owner stay the same, so observation stays tied to the activity. I keep the call order in `initData`: refresh first, then `refreshTotalValue()`, then `loadData()`. The observer callback still ignores its `assets` argument and re-reads the display string.

Other callers have to move in step. `RechargeDialog` drops `.instance` on the refresh after a paid order, and its price, order and submit calls move from `PayRepository` to `AssetsApiService`. In `VoucherExchangeDialog` the voucher read and `updateAssets` lose `.instance`, and the exchange call becomes `applyVoucherExchange`. Any remaining `.instance` users elsewhere probably still need a search. A test should check two things. First, opening the screen triggers a refresh and shows `getGemDisplay()`. Second, an asset update rewrites `totalValueTv`.